The news ("find") screen no longer builds cleanly against the rest of the app. Its list wiring uses the old shared adapter callback, holder fields and scroll helper, while the news adapter and the other list screens now use the shared list-adapter package. Its lifecycle, view-model and reactive calls go through short, unclear names that hide what happens. The screen should use the same adapter contract as the other list screens and readable standard library calls. It should still load news page by page, show titles and times, open an article on tap, and load more at the bottom.

Right now the fragment gets its view model through `r.a(this).a(HomeViewModel.class)`, keeps a field of type `b` for the subscription, and subscribes to `viewModel.getNews("", page, 20)` with `.c(new io.reactivex.i.a_2() {...})`. I can't tell what these names mean by reading them, and other screens such as the travel guide are switching the same pattern to `subscribeWith` with a `DisposableSubscriber`. So I want the lifecycle call to read as `ViewModelProviders.of(this).get(HomeViewModel.class)`, the field to be an `io.reactivex.disposables.Disposable`, and the subscription to use `subscribeWith(new io.reactivex.subscribers.DisposableSubscriber() {...})`. The view model method the fragment calls should be `getNewsList`. I still need to check that `HomeViewModel` exposes it with the same `(String, int, int)` shape and returns a Flowable-style source, since `DisposableSubscriber` only fits that.

The adapter side is what actually breaks. `NewsAdapter` now extends `YiAdapter` and takes a `YiAdapterListener`, so the anonymous `AdapterCallback` here no longer matches the constructor. The listener uses `getNumber`, `onShow` and `onClick` in place of `getCount`, `onBindItem` and `onItemClick`. That is the same mapping `TravelGuideActivity` uses with `PoiListAdapter`, so I follow it and don't keep a bridge type around. A bridge would leave two callback contracts alive, and the point is to have one. The holder in `NewsAdapter` fills `titleView`, and the binding here should write through `titleView` and `timeView` rather than `title` and `time`. I'll confirm `timeView` is the field name in its ViewHolder. `YiActivity` comes from the `yixsCom` package, and its bottom check is `isVisBottom`, so the scroll listener calls that. That check needs a look too, to make sure it takes a `RecyclerView` the same way.

Behaviour should not change. The view model still has to be assigned before `initData` triggers `loadNews`, so the assignment stays where the comment says. `getNumber` still reads the live `news` list, so every change to `news` still has to be followed by `notifyDataSetChanged`. The click handler still builds a bundle with the article title and starts `WebActivity`. Each `loadNews` call still overwrites `disposable`, and `page` is still incremented on any scroll-state change that ends at the bottom. I'm not touching those semantics here. This is a rename-and-rewire pass, and mixing in paging fixes would make it harder to review.

Other places have to move together. `TravelGuideActivity`, `PoiListAdapter` and `ThemeEventAdapter` are switching over alongside this, and whatever else still imports `activity.common.AdapterCallback` or `HeaderAdapter` must follow. Otherwise the old package can't be retired. I'll search for remaining uses of `getNews`, `isScrolledToBottom` and the short reactive names.

For checking, the first bar is that the module compiles with no references to the old callback package. After that I'll test the behaviour. The first page should show 20-item requests' titles and times in order. Tapping a row should open `WebActivity` with the right title. Scrolling to the bottom should request the next page and append it. Leaving the view should dispose the latest subscription without a crash.